Once TrackerRegistry has been cleared, so that entries is null, calling register or isIdle fails with a null pointer error. Other lookups already tolerate a cleared registry. A cleared registry should silently take no new tracker and should report itself as idle.

TrackerRegistry keeps its trackers in entries, keyed by lowered name. The class comment says TrackerRegistry$1 sets entries to null and that the lookups below allow for that. register and isIdle do not. register calls put on entries directly, and isIdle builds an ArrayList from entries.values(). After a clear, both throw. I want every method to handle null the same way, and I'll change the class comment from "lookups" to "methods" so it stays true.

In register I'll skip the put when entries is null. I won't recreate the map, because that would undo the clear and let trackers back in. In isIdle I'll return true early, which matches the existing rule that an empty registry counts as idle. register has no synchronization, so it still needs a look to see whether that race matters. The test should clear the registry, register "c", then check that getStatus("c") is null and that isIdle is true.